When the splash ad reports SHOW_SUCCESS, the container's white background is set through an opaque helper call whose meaning can't be read from the call site. Callers across the codebase need to express these view-property updates readably, so the intent is obvious and maintainable.

In AdSplashFragment, the SHOW_SUCCESS branch currently sets the white background by calling oOO0OO0.o00o0O0.ooOo0OoO.ooOo0OoO.ooOo0OoO with the container and a ColorDrawable(Color.WHITE). The comment says it shows a white background, but the call itself doesn't say what it does. The related files are moving the same kind of helper calls to the Anko view extensions, such as backgroundResource, backgroundColor and textColorResource. So here I'll assign viewBinding.adContainer.backgroundDrawable directly and import org.jetbrains.anko.backgroundDrawable. That keeps the style consistent and makes the intent obvious. I could call setBackground directly, but the neighbouring code prefers the Anko properties, so I'll stay consistent.

The behaviour should be identical: a white ColorDrawable on the container, and the ad image still shown. I should probably confirm that the old helper really did only set the background, and didn't also touch padding or anything else. The other status branches stay unchanged. A check should pin down that after SHOW_SUCCESS the container's background is a white ColorDrawable and adImage is visible.